The totem accessory test is hard to read and fragile. It hand-builds a world and two players that share one event log. The bypassed hit and the real save then land in a single list, and the test cannot say which player caused which event. It also repeats the "player wearing a totem in slot 1" setup that the runnable example already has. Each player should be checked against its own events, with the setup written once. The language-file checks should depend less on exact key prefixes and quoting, and the file should use the project's tab indentation.

Right now `Entities.accessoryTotemSavesOnce` creates one `Level`, passes it to two `ServerPlayer` instances, and puts a totem in slot 1 of each by hand. Both players write to `level.events`. The final assertion is a single eight-entry list: a leading "death" from the bypassed player, then the totem-use sequence and the second death from the real player. That test passes only if the bypassed hit happens first. It says nothing about whether the bypassed player produced exactly one event, or whether any stray event belongs to the other player.

The example class already builds the same scenario in `Player.play`. It is moving to a helper that returns a fresh `ServerPlayer` with a totem of undying in slot 1, built through a no-argument constructor, so each player owns its level and the events are read through `player.level().events`. Reusing that helper in the test removes the duplicated setup. The test then no longer touches `Level` or `ItemStack`, so the `Level` import and the wildcard item import can become a single `Items` import. I could keep a shared level and split the list by index, but that only hides the coupling. Separate levels are what make the two outcomes independently checkable.

With separate logs, the bypassed player's check becomes precise. Right after the bypassing `DamageSource(true)` hit, its events should be exactly `["death"]`, and its slot 1 should still be non-empty. The normal player is checked as before: health ends at 1.0 after the first 30-point hit, and the slot is empty. Then a second hit kills it because nothing is left to consume. Its full log, in order, is the slot sync, the use stat, the used-totem record, the vibration, the three effects, entity event 35, and a final death. I compare that log through its string form against one expected string. The effects now appear as three separate entries, regeneration, absorption and fire resistance, instead of one bracketed list, so the expected text has to follow how the stub now logs them. I should confirm that in the stub before relying on the exact wording.

The data-generation test checks the language file with `contains` on keys that end in an escaped quote. The last one also includes the full `accessory_type.totem_accessory.totem` prefix and the closing quote of the value. That pins the test to the exact JSON layout and key naming. I will drop the trailing quotes and match `totem_accessory.totem":"Totem` so the key still has to map to "Totem", but the test does not break on how the surrounding key or value is delimited. The accessory type JSON and the tag file keep their exact-string checks. So does the assertion that no tags end up under the main data directory, because those outputs are small and fully specified.

The builtin pack test and the bound-items test stay the same in content. The comment about loading entity classes only after the mixins apply still holds, because the nested class still defers that loading. The whole file moves to tabs to match the example.

The test should pin down a few things. The bypass really leaves the totem and logs only a death. The save consumes exactly one totem and leaves 1.0 health. A second lethal hit with the slot empty ends in death. The exact event order for the saved player is also part of the check, since that order is the visible contract of the accessory hook.